In the time-picker dialog, pressing confirm does not work when the hour and minute wheels show items with their units, like "05时" and "07分". The app should instead report the chosen time as "05:07" with hour 5 and minute 7, and close the dialog. Callers that don't need the result should be able to open the dialog without passing a handler.

Right now onClick takes the current items from the two wheels on the binding, which are the unclearly named e and f, and trims them. It joins them with ":" and passes each one to Integer.parseInt. The existing comment assumes bare numbers. If the items carry the 时 and 分 units, parseInt throws NumberFormatException, so neither onConfirm nor dismiss ever runs. I'll read the wheels through their descriptive binding names, wheelviewHour and wheelviewMinute, which the layout probably needs to expose. Then I strip the unit with removeSuffix before both building the text and parsing. removeSuffix leaves a string alone if the unit is missing, so bare numeric items still work. Any zero padding in the item, like "05", carries into timeText, and parseInt ignores it.

I'll also make onConfirm nullable and call it with ?.invoke, so a null handler just closes the dialog. Call sites that build this listener still need a look to confirm they compile. A test should check that "05时" and "07分" give "05:07", 5 and 7, and that a null callback still dismisses the dialog.